The track-info handlers refer to the "reading" and "track info" dialogs only by bare numbers (3 and 2). They also pass a raw 1 as the toast duration, and some constructor parameters carry unclear generated-looking names. Readers have to decode magic values to follow the flow. The goal is readable, self-describing code with the same behaviour.

Today TrackInfoFailedTask takes its activity through a parameter with an unclear name, calls removeDialog(3), and shows the unable_to_get_track_info toast with a literal 1 as the duration. A comment then has to explain that 1 means Toast.LENGTH_LONG. The same bare 3 and 2 show up in the sibling runnables and callbacks: the loaded tasks, the error toast task and the numbered $17/$18/$19 classes. So meaning depends on comments that can drift.

I'll use named ids on AudioplayerMainActivity, DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2, rather than per-class constants. That way every caller shares one definition, and onCreateDialog probably needs to switch on the same names, which I still need to check. The duration becomes Toast.LENGTH_LONG, the parameter becomes activity, and the now-redundant part of the comment goes. The constants must keep the values 3 and 2 exactly, or the wrong dialog gets dismissed. A test should pin that failure dismisses the reading dialog and shows a long toast, and that success shows the track-info dialog.